The hand-written Hibernate proxy classes for the Panache entities and MigrationDefinition route every call through a private helper named `ProxyConfiguration$InterceptorDispatcher`. That dollar-sign name reads as if the code calls Hibernate's own `ProxyConfiguration.InterceptorDispatcher` directly. It hides the fact that a local wrapper sits in between, and it makes stack traces and reviews confusing. Please give the helper a plain name that shows it is the proxy's own class, and keep the comments and Javadoc in line with it. Dispatch, fallback values and exception behaviour must not change.

Today every overridden method in this proxy calls a private static nested class, `ProxyConfiguration$InterceptorDispatcher`, with `this`, the cached `Method`, the argument array, a fallback value and `$$_hibernate_interceptor`. This covers `toString`, `persist`, `persistAndFlush`, `getHibernateLazyInitializer`, `hashCode`, `equals`, `clone`, `writeReplace`, `delete` and `isPersistent`. That nested class forwards to Hibernate's `ProxyConfiguration.InterceptorDispatcher.intercept` inside a try block and rethrows whatever fails, because Hibernate's method declares `Throwable`.

The problem is only the name. A `$` is legal in a Java identifier, but here it copies the binary name of Hibernate's nested dispatcher. Anyone reading a call site assumes it is Hibernate's class, not the local wrapper. The comment above the helper even says it keeps that name, which does not explain anything. I want each call site to read as what it is, a call to this proxy's own helper. `InterceptorDispatcher` does that. It is short, matches the role, and the body still refers to Hibernate's class by its qualified name `ProxyConfiguration.InterceptorDispatcher`, so the two cannot be mixed up.

I could drop the helper and call Hibernate's dispatcher inline. That would push the `Throwable` handling into every method, and methods like `persist` or `toString` cannot declare it. A rename keeps the single try/rethrow point and changes nothing about behaviour. I also rewrite the helper's comment so it says what the class does, which is hand each call to Hibernate's dispatcher and pass failures through unchanged.

One thing to check is shadowing. A member class named `InterceptorDispatcher` hides any single-type import of the same simple name within the class body. That is fine as long as Hibernate's class is always reached through the qualified `ProxyConfiguration.InterceptorDispatcher`, and I still need to confirm that no file imports it by simple name and relies on that. The fallback values stay exactly as they are: `0` for `hashCode`, `false` for `equals` and `isPersistent`, and `null` elsewhere. They are what stop the `Integer` and `Boolean` unboxing from throwing `NullPointerException`.

The same name appears in the PanacheEntity proxy and the MigrationDefinition proxy. The MigrationDefinition class Javadoc also names the dispatcher, and those call sites and comments need the same rename. Each of those files probably declares its own helper class, which must be renamed along with its callers, or the files will not compile. A test should build each proxy around a stub interceptor and check a few things. Each method passes the right `Method` and arguments. `hashCode`, `equals` and `isPersistent` return their fallbacks when the interceptor gives nothing back. An exception thrown by the interceptor reaches the caller unchanged.